The automatic QR scan screen sometimes starts a second car-wash activation when the camera detects the same code several times in quick succession. It can also keep polling transaction status after the user leaves the screen. Each scan should trigger exactly one activation, and no polling should start once the fragment is detached.

Right now the detection callback checks displayedModalDialog, but that flag is only set inside the runnable posted to the UI thread. Several detections can arrive before that runnable runs. Each one sees the flag still false and queues its own activation, which produces duplicate requests and dialogs. I'll set displayedModalDialog to true in the detection path itself, just before runOnUiThread. The very next detection is then blocked, and the existing comment gets reworded so it no longer says the UI thread sets the flag. The flag is a plain field written from the detector thread, so I should check whether it needs to be volatile.

Separately, the async response handler calls startTimer() unconditionally after storing sTransactionId. If the fragment has been detached, context is probably null by then, and polling would run against a dead fragment. I'll guard startTimer() with a context null check. A test should feed several detections back-to-back and assert only one activation is queued, and should also assert that a response arriving after detach starts no timer.